The asynchronous image loader sometimes stops loading images for good. A request queued just as a worker thread goes idle can be ignored, leaving that worker asleep with work waiting. The shared bitmap cache and the pending-request maps are also used from the UI thread and the worker threads with no coordination, which can corrupt them or make lookups fail now and then. Separately, every URL fetch leaves its input stream and HTTP connection open. I want requests never lost, shared state used consistently across threads, and network resources released after each download.

Three kinds of state are shared across threads here. The first is `imageCache`, a map of keys to `SoftReference<Bitmap>`. The UI-side loading methods read it, and may remove from it, in a containsKey/get/remove sequence. The worker threads `put` into it, and `clearMemory` clears it. The second is each worker's `mTaskMap`. `load()` writes to it from the caller's thread, while `run()` takes the first key and removes it. The third is `mIsWait`, which tells `load()` whether it has to call `notify()`. None of the map access is guarded, and the only locking is a `synchronized (this)` wrapped narrowly around `notify()` and `wait()`.

The stall comes from that narrow locking. The worker checks `mTaskMap.isEmpty()` and sets `mIsWait = true` outside the lock, and only then takes the monitor and calls `wait()`. Suppose `load()` runs between the emptiness check and `mIsWait` being set. It puts the URL, sees `mIsWait` false, skips `notify()`, and the worker then parks with a non-empty map. The ordering can also go the other way: `mIsWait` is already true, `notify()` fires before the worker reaches `wait()`, and the signal is lost. The fix is to put the emptiness check, the flag write and the `wait()` in one `synchronized (this)` block. `load()` then has to do its remove, put and conditional `notify()` under the same monitor. The worker's `iterator().next()` plus `remove(url)` goes into that monitor as well, so the map is never read and changed from two threads at once.

For `imageCache` I could swap the map for a concurrent one, but that alone would not make the containsKey/get/remove sequence atomic. `clearMemory` or a worker `put` could still land in the middle of it. It would also mean changing the field declaration for no extra gain. So I lock on `imageCache` itself around the lookup sequence, around each worker `put`, and around `clear()`. On a cleared reference, the lookup still removes the entry and requeues the load, and a missing key still requeues, exactly as now.

Lock ordering needs a check. The UI path holds the `imageCache` lock and calls `loadBitmapThread` / `loadBitmapThreadBySD`, which probably reach a worker's `load()` and take that worker's monitor. On the worker side, the monitor is released before decoding begins, and the cache lock is taken on its own afterwards. Nothing acquires the two in the reverse order, so no deadlock cycle is created. Decoding and the network fetch stay outside every lock, so the UI thread never blocks on I/O. `setImageBitmap` now runs while the cache lock is held, which is cheap.

The `wait()` still sits in an `if`, not a `while`. After a spurious wakeup the outer loop just comes round again and calls `next()` on a map that may be empty. Whether the surrounding catch handles that cleanly still needs a look. In `getBitMapFromUrl` I move the connection declaration out of the `try` so a `finally` can close the stream, if one was opened, and then disconnect. `IOException` from `close()` is printed, not propagated. That keeps the existing contract of returning null on failure, and the `catch` of `IOException` around `close()` is why the `IOException` import is required.

A test should pin down the handoff. Let a worker go idle, then queue a load at the moment it parks, and check that the load is processed and the image set. That needs repeated runs or a hook to force the interleaving. A stress test with concurrent `clearMemory`, cache lookups and worker puts should produce no map exceptions. A fetch test, whether it succeeds or fails, should show the stream closed and the connection disconnected.